The region dialog's selection callback declares nullable province and city, but a completed pick always produces both. The home-taste screen then has to treat a finished choice as possibly empty. The callback should guarantee both values are present once the user has chosen a region.

In HomeTasteRegionDialog, both the `onRegionSelected` property and the `onSelected` parameter of the companion `show` are typed `(String?, String?) -> Unit`. By design they only fire when a region has been chosen, so the nullability is looser than what really happens. It also forces every consumer, such as HomeTasteActivity, which stores the result in `selectedProvince` and `selectedCity`, to allow for nulls that should never arrive. I make both non-null. The initial `province` and `city` arguments to `show` stay nullable, because a user may not have a hometown yet.

I still need to check the spots inside the dialog that invoke the callback. Each one must pass real strings, not the nullable pre-selection fields, or this will no longer compile. The activity's call to `show` now uses the `context`, `province` and `city` names and needs no change for the stricter types. A test should pin down that choosing a city delivers both that province and that city to the callback.